Localized strings are looked up through an odd resource class, `R.string_2`, rather than the standard `R.string`, across many screens. These include playdate invitee mapping, kid profile info, group pages, referrals, chat and network tabs. This is confusing and out of step with normal Android resource access. Every such lookup should use the regular string resources, and the shown text should not change.

In this mapper, `asInvitedParent` works out a status label. It shows the hosting label when `id == ownerId`. Otherwise it shows accepted if any child is ACCEPTED, declined if all children are DECLINE, and awaiting confirmation in every other case. As the existing comment notes, an empty child list also counts as declined. `asInvitedKid` formats allergies and emergency doctor text, and uses the "none" string when the value is null or blank. All of these resolve IDs from `R.string_2`. It is unclear why that class exists. I want every reference to point at `R.string` with the same resource names, so string lookups follow the usual convention.

I will change only the resource class qualifier and leave the logic alone. The branch order and the null and blank handling stay as they are. The same rename is needed in the fragments, view models, adapters and Java activities that use `R.string_2`, including the fully qualified `com.norsatia.R.string_2` form. I still need to check that every name, such as `Playdate_me_hosting_label` and `Profile_kids_info_allergies`, actually exists under `R.string`, and that no leftover `string_2` references break the build. A test should pin down that each status branch and the allergy and emergency fallbacks still resolve to the expected text. That covers the owner case, the empty-children case and blank values.